Several activities still cast every findViewById result explicitly, such as (EditText) in Java or "as TextView" in Kotlin. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, relying on the generic return type, with no change in behaviour.

In the registration activity's onCreate, edtnombre, btnGuardar, spinner, registro and checkBox are each assigned through an explicit cast on findViewById. Since the SDK made findViewById generic, the target type comes from the assignment, so the casts add nothing. The fields are already declared with the right types, so dropping the casts keeps the same types and the same runtime check. A mismatched ID still fails when assigned. The WebView loading and the Firebase setup stay as they are.

I am making the same cleanup in the other activities so the project stays consistent. In Java I simply drop the cast. In Kotlin, where the type can't be inferred, such as a local var, I pass the type as a generic argument, findViewById<CoordinatorLayout>, instead of casting. Nullable casts like "as TextView?" go away where the property type already supplies it. That probably needs a quick compile check. There is no behaviour to test beyond the build succeeding and the screens still inflating.